Several tests each carry a hand-rolled copy of the same routine. The routine loads fresh copies of the engine classes in their own class loader, points user.dir (and sometimes the product type) at a temporary install, and invokes a static steps method. The copies have drifted: some unwrap exceptions and some don't, and none set the context class loader. I want one shared way to do this so the tests behave consistently.

Today the AgentLoopbackTest code builds a URLClassLoader from java.class.path with the platform loader as parent. It sets user.dir to the user folder, reflectively calls Tool.talk, and restores user.dir. TsPropertiesTest, ReplicationExecutiveLiftRestTest and PointbaseJdbcApplyTest each repeat the same thing with small differences. The REST test also sets com.ibm.producttype, and the Pointbase one rethrows Error causes separately. The reason for the fresh loader is that the engine fixes its working directory, product and settings in static state on first use, and other tests in the JVM may already have done that. None of the copies set the thread's context class loader. The Kafka clients and the ORB load through it, so they would probably resolve against the outer classes.

I'll put this in one helper in com.galtetix.ts.util. Its arguments are the working directory, an optional product (null means read conf/producttype), the steps class, the method name and its arguments. It sets and restores user.dir and the context loader, and sets and clears the product property. It unwraps InvocationTargetException so that Errors and Exceptions surface as themselves. It also clears database.home afterwards. I won't close the loader with try-with-resources the way the copies do, because threads the steps start may keep loading classes through it.

Parameter types come from args' runtime classes, which is fine for these no-arg calls. This test passes null for the product, so it still relies on conf/producttype in the user folder. It should still read "ready" and get the same map back from talk.